The detail screen's date line is built by a class that sits in the androidx.recyclerview.widget package and has the unclear names o0_2 and a(). Nothing about it belongs to that library. It should live in the app's own package under names that say what it does, so readers and callers can find it and understand it.

Right now DenizBolgelerDetayActivty.updateDateText builds an o0_2 from Calendar.getInstance() and the activity, then calls a() to get the long-format date. If that throws IOException, it sets an empty string. The class does one job: it formats the calendar's time with the device's long date format. Its package suggests it is part of RecyclerView, which misleads anyone reading the code. I am moving it into avm.androiddukkanfree.dhv and calling it DetailDate, with text() as the method. I am not splitting off the public a, b, c and d padding fields. DispatchWrapper.m still takes the class as its padding argument, so that caller only needs its type and import updated.

The activity then drops its androidx import. Whether it needs an import for DetailDate depends on its own package, and I still need to check that. Other references to o0_2 elsewhere need a search. The behaviour should stay the same, and the empty-text fallback on IOException stays as it is. A test should confirm that text() returns the long-format date for a fixed Calendar.